The selected-text callback does not build against the Kotlin standard library. It is declared as a `Function4`, but it does not implement that interface's method or return the real `Unit` singleton. It needs to compile and be callable as an ordinary four-argument Kotlin function.

Today `SelectedTextCallback` marks a method `c` with `@Override` for `Function4` and returns `Unit.a`. `Function4` declares `invoke`, and `Unit` exposes `INSTANCE`. So the override probably fails to compile, and callers going through the interface cannot reach this body. I rename the method to `invoke` rather than adding an `invoke` that forwards to `c`. A second entry point adds nothing, and the unclear name would still linger. I also return `Unit.INSTANCE` from both branches.

Behaviour otherwise stays as it is. `indexArg` is cast to `Integer`, and `list.getClass()` still throws on a null list before `function1` runs. Both branches build the same `SelectedTextInfo` from the two floats, the index and the list. `TooltipInfoSetter` needs the same fix. The composable lambdas need their calls checked against the real `updateChangedFlags` and the trailing default-mask arguments. A test should call the instance through a `Function4` reference. It should check that the callback gets the expected `SelectedTextInfo`, that the call returns `Unit.INSTANCE`, and that a null list throws before the callback runs.